The checkout "add credit card" screen is out of step with the credit card layout and its helpers. The number, security code and name fields on that layout now go by different names. The expiration picker exposes its date differently, and card validation is called differently too. So this screen probably no longer builds. It needs to read the card number, CVV, name and expiration from the right fields again, with the same submit and validation behaviour as before. Adding a card during checkout has to keep working.

Right now the screen reads the card number, CVV and cardholder name from binding fields called creditCardNumber, securityCode and nameOnCard. It gets the expiration by calling getCalendar() on the CreditCardExpirationDatePickerView inside expirationLayout. To validate the number it calls validateCard on the detected CardType, passing the number field. In ActivityCreditCardBinding those inputs are now named cardNumberLayout, cvvLayout and nameLayout. The picker offers the date as a calendar property, and validation is probably a function here that takes the card type and the layout. The old names do show up as fields of AddCheckoutCardBinding, but this fragment binds the credit card layout, so it has to follow that layout's naming.

I'll simply point each reference at the new name rather than keep aliases for the old ones. Having two names for one view invites confusion, all the more since the old names now belong to another binding. The behaviour itself stays as it is. The expiration field keeps its name, and when it is hidden a fixed LocalDate(2022, 6, 1) is still sent. The expiration still goes out unpadded as month/year, for example "6/2022". The back stack manager is captured before the call so popUntil reaches PaymentFragment. A number with no detectable type still skips validation, and submit still relies on cardType!! after validateForm passes.

Other code that uses these binding fields or getCalendar() probably needs a look as well. A test should check that submit sends the number, CVV and name from the renamed fields and formats the expiration correctly whether the field is shown or hidden. It should also check that validation runs on the number field only when a card type is detected.